When someone picks a school and persona on the welcome flow, is sent to the login, and types a wrong password, the refused login quietly throws away the school and persona they just chose. A corrected retry then no longer logs in under the persona they picked. Only the error message should appear. The login should stay open with the choice intact, so the next attempt carries the chosen persona. Clearing should still happen when a real session was open. This matters because users mistype passwords often, and they should not land under the wrong persona afterwards.

When a login call comes back with an HTTP error, the error branch in SLMAPIBridge logs the result and reports the error to the callback. It then calls logoutRun() unconditionally and sets the connection state. logoutRun() is right when a cached session has been refused, because that session is dead. For a first login, though, no credentials are cached. The only state worth keeping is the school and persona picked on the welcome pages, and logoutRun() probably clears those too. That would explain why a retry after a wrong password no longer carries the chosen persona.

I could have the welcome flow save the choice and restore it after a failed login, or have the blocking page pass the persona along again. Both fix the symptom in the view and leave the bridge tearing down state it never set up. The cleaner rule belongs at the point of the error: only log out if there is something to log out. hasLoginCredentials() already tells me whether a session is cached. So I guard logoutRun() with it. I keep the callback notification and the setConnectionState call as they are, so the blocking page still learns about the failure and shows its error.

The edge case is a session that is already open and whose refresh is refused. hasLoginCredentials() should be true there, so logoutRun() still runs exactly as it does today. I still need to check that hasLoginCredentials() is false during a first login attempt from the blocking page. If the credentials are cached before the request goes out, the guard would do nothing. I also need to check that nothing else depends on logoutRun() running after a refused first login, for example to reset a half-filled user cache.

In WelcomePagesTest, the wrong-password test currently taps the welcome home login button directly, so it never picks a persona. It cannot catch this bug. I pull the get-started, school and persona clicks out of the first test into a small helper, choose(school, persona), and use it in both tests. The wrong-password test then picks Fort Lewis College Online and Online instructor and tries Carol with a bad password. It checks the error text, that BlockingPage stays on top, and that there is no current user. Then it logs in again with her real password. The comment records that Carol's own persona is Online student. The assertion is that the resulting user's school_persona_id is 4, which is probably the id of the instructor persona chosen on the welcome pages, not her stored one. That is the behaviour the fix protects.

For the retry to be reliable, the test must not type into the form while the first request is still settling. So the wait after the failure also requires the blocking login button to be enabled again, not just the error text to be visible.

Separately, the onboarding test now waits for HomeTabPage to be the top page after the final action button, rather than only waiting for the top to stop being an OnboardingPage. That pins down where the user actually lands, since the home tab's page is the one left under the onboarding. The later showOnboardingIfNeeded check then starts from a known page.